The custom message popup links up its message and sub-message text by passing the bare number 15 to Linkify.addLinks. Nobody reading it can tell which link types that enables. The code should say plainly that every link kind is detected, and link behaviour should stay as it is.

In CustomMessagePopup, the main message's view gets LinkMovementMethod as its movement method, the message goes through toHTML, and is then passed to Linkify.addLinks with the literal 15. The sub-message, shown only when present, gets the same literal. That 15 is an unexplained bitmask. As far as I know it equals Android's Linkify.ALL, the combination of web URLs, email addresses, phone numbers and map addresses. I'll double-check that against the framework, because my intent is to keep behaviour identical and only make the meaning readable.

I prefer the framework's named constant over a local constant or spelling out the individual flags. ALL already states "every link type", which is exactly what the popup wants, and it keeps up with whatever the platform defines. The call order and the movement method stay the same. The same magic number probably turns up in other callers of Linkify across the project, so those are worth a look too. A test would check that a popup with a URL, an email address and a phone number in both fields still ends up with a link span for each.